The shared device-setup APIs have moved under the connect-device base activity: the add-device log class, the input and alert dialogs, the setup task callback and several WifiUtils helpers all have new names. Until the activity follows, the device module does not build. It should use the current names while behaving exactly as before: same password prompt, same exit confirmation, same timeout handling, same temporary password and hotspot check. Separately, subclasses of this activity need to be able to run the "report failure and return to the first screen" path themselves, not only through the base class.

Today this base activity still calls the old API names. It reads and clears the add-device log through `AddDeviceBaseLog.getCurrent()` and `AddDeviceBaseLog.clean()`. It builds the password `InputAlertDialog` with `setOnButtonClickListener`, `setContent`, `setNegativeButton`, `setPositiveButton` and `setInputType(InputType.TYPE_CLASS_TEXT)`. It implements the dialog callback as `onButtonClick` and the task callback as `onSetupTimeout`. It also calls `WifiUtils.generatePassword` and `WifiUtils.isDeviceHotspotConnected`. Sibling activities are being moved to the renamed forms: `setLeftButton`/`setRightButton`, `onButtonClicked`, `setInputMode`, `setMessage`, and new WifiUtils names. So the cause is a rename spread across shared classes, and this file has to follow it.

The mapping I use keeps every argument and listener as it is. Negative becomes left and positive becomes right, so cancel stays on the left and confirm on the right. That holds in both dialogs, and so do the colours they pass now. The input dialog uses `R.color.a` for cancel and `R.color.m` for confirm, and the exit dialog uses the reverse; I leave that alone. `setContent` in the input dialog carries `hintInputPassword`, so it becomes `setHint`. The input type becomes the dialog's own `INPUT_TEXT` constant. The wired flow passes the literal 1 to `setInputMode`, so the constant is probably the same plain-text mode, but I want to check its value. `generatePassword(eseeId, 10, true)` becomes `createRandomPassword` with the same three arguments. The hotspot check becomes `isDeviceApConnected(this)` with the same branch logic. The log swaps to `AddDeviceBaseV2Log`. `restoreDeviceType` still leaves `deviceType` at 0 when there is no current log. The path that creates a fresh `AddDeviceV2Log` when none exists stays as it is.

I could add thin deprecated wrappers under the old names in the shared classes and leave this file untouched. The other activities are already moving to the new names, though, and having two names for one dialog method invites drift. Renaming the call sites directly is cleaner. For the two overridden callbacks, `@Override` is the safety net. If `onButtonClicked` or `onSetupStep` does not match the interface exactly, the build fails instead of the method silently never being called. That matters most for `onSetupStep`. It carries the "return false to keep waiting, return true after scheduling the next step" contract. A missed override would hang the setup flow with no error.

The visibility change is separate. `restartSetupTask` logs the setup information, uploads a result of 0 and calls `backToFirstActivity(true)`. Subclasses need to trigger this same exit, so I make it protected rather than copy the three calls into each one. Its body and the difference from `handleSetupFailed` stay as they are. I should check that no subclass already declares a private method with the same signature, because that would now clash as a weaker-access override.

After the rename, the `InputType` import may be unused in this file and should be checked. The same renames need to land in every other implementer of the dialog listener and the setup callback. Callers of the old `WifiUtils` and log-class names elsewhere in the module still need a look.

Tests should pin down the behaviour across the rename. On the input dialog, the right button confirms, and a null `setupInfo` makes `onButtonClicked` return true. The exit dialog's right button goes back to the first activity with false. A timeout tag passed to `onSetupStep` follows the same switch branches as before. The temporary password is still built from the eseeId with length 10 and the same flag. When a subclass calls `restartSetupTask`, the upload happens and it returns to the first activity with true.